When the mode-nine screen is closed while a Bluetooth command sequence is still running, a late result can still drive the next step. A progress dialog left showing can also leak as the activity is destroyed. Leaving the screen mid-operation should be quiet and not crash.

The Bluetooth completion callback posts a Runnable through runOnUiThread. It picks the next step from the finished job's cmdName, for example "0902". Nothing in that Runnable checks whether the activity is still alive. In onDestroy, progressDialog is set to null without being dismissed, so a dialog that is still showing stays attached to a window that is going away. That probably causes a window-leak error. I return early from the Runnable when mServiceConnection is null, which I take as the sign that the service link is gone. I still need to confirm where mServiceConnection is cleared. Checking isFinishing() might be more direct, but the next steps rely on the connection.

In onDestroy I dismiss the dialog if it is showing, then null it. A test should destroy the activity while a command is in flight and a dialog is up. It should then confirm there is no leak and that no further commands are issued.